The year-grid click handler in the date picker is very hard to follow. It refers to the picker's classes, fields and methods through short, unclear names such as p_2, y_2, d, l0, q, T and U, and passes a bare 1 to pick the calendar view. Nobody can tell at a glance that it builds a month from the tapped year, clamps it to the allowed range and then shows the day view. The handler should use the picker's meaningful names, so the clamping and view switch can be read and maintained safely, with no change in behaviour.

When a year cell is tapped, the default branch of the listener's switch builds a month from `position` and the currently shown month. It then reads the constraints' first and last months and compares their calendars with `compareTo`. A month earlier than the first available one becomes the first. A month later than the last one becomes the last. Any other month is kept. After that it sets the picker's current month and switches the selector by passing the literal 1. The logic looks sound. The trouble is that every type and member is opaque. `p_2` is probably the month type, `y_2` the year grid adapter, `l_2` the calendar fragment held in the adapter's `d` field, and `c_2` the constraints with `p` and `q` as start and end. None of this can be checked without tracing each name.

My plan is to rename at the source rather than add comments or local aliases in this file. Comments would drift, and the same unclear names are probably used elsewhere in the picker. So `Month`, `MaterialCalendar`, `CalendarConstraints` and `YearGridAdapter` get real names, with fields such as `materialCalendar`, `current.month`, `start`, `end` and `firstOfMonth`, and methods `Month.create`, `setCurrentMonth` and `setSelector`. The magic 1 becomes `MaterialCalendar.CalendarSelector.DAY`. Because of this, the declaring classes and every other caller have to be renamed at the same time, and I still need to check all of them.

I must keep the comparison exactly as it is. It uses strict less-than against start and strict greater-than against end, so months on either boundary stay unchanged. Tests should pin down three cases: a tap on a year before the start lands on the start month, a tap after the end lands on the end month, and a tap inside the range keeps the current month of that year. In every case the picker should end up in the day view.